On the thermostats screen, swiping between pages leaves the highlighted tab stuck on the old page. Only tapping a tab updates it. The tab row should follow the page the user swipes to, so the selected tab always matches the visible page.

Right now selectedTabIndex starts at pagerState.currentPage and is only written by tab taps. A LaunchedEffect keyed on selectedTabIndex then scrolls the pager to that tab. Swipes move the pager, but nothing feeds the new page back into selectedTabIndex, so the tab row goes stale. I'll add a second LaunchedEffect keyed on pagerState.settledPage that writes the settled page into selectedTabIndex. I'm using settledPage rather than currentPage because currentPage changes partway through a swipe or animated scroll. Reacting to it would flip the highlight early and could restart the tap-driven scroll while it is still running.

Loops are the edge case to watch. A tap sets the index and the pager scrolls. When it settles, the same value is written back, so nothing changes and the scroll effect does not fire again. A test should swipe to another page and check that the matching tab is selected. It should also tap a tab and check that the pager lands on it without bouncing back. I should also update the comment on selectedTabIndex.